When the file behind a XorFileInputStream can't be opened, the constructor prints a stack trace and still returns an object. It has no usable underlying stream, so the failure shows up later in some unrelated way. Callers should learn at construction time that the file could not be opened, and be able to handle it.

Right now openStream wraps new FileInputStream(file) in a try/catch for IOException and only prints the stack trace. If the path is missing or unreadable, the constructor completes normally and fileInputStream stays null. Later calls like available() or read() probably fail with a NullPointerException instead of a clear file error. Swallowing the exception hides the real cause. I'll let the FileNotFoundException propagate by declaring it on openStream and on the public constructor. I'm not converting it to an unchecked exception, because FileNotFoundException is already an IOException and callers that read the stream already deal with those.

Because the exception is checked, every constructor call site has to catch or declare it. In ImageUtils the two places that build the stream just before a try block need the construction moved inside that try, so the existing handling covers it. Other call sites probably need a look. A test should construct the stream with a nonexistent path and assert that FileNotFoundException is thrown, rather than getting back an object with no underlying stream.